The benefit contract screen crashes when the server returns a contract response with no detail rows. The screen reads the first row unconditionally to fill in personnel number, name, contract number, salary, grade and validity dates, so an empty list takes the whole activity down. In that case the screen should stay open and leave those fields untouched. Separately, when the response cannot be parsed, the user currently sees nothing at all, because the error is only printed to the log. They should get a short message saying the contract details could not be loaded.

Once the JSON response is parsed into benefitContractsDetails, the success path in onPostExecute calls get(0) on the list for every header field: personal_no, name, contract_no, basic_salary, employee_grade, and the two validity strings. A comment in the code says only the first details row is shown. Nothing checks whether a first row exists. If the server returns an empty array, get(0) throws an IndexOutOfBoundsException. That exception is not a JSONException, so neither catch block handles it, and the activity crashes.

My fix is to wrap the whole first-row block in a check that benefitContractsDetails is not empty. The block runs from personal_no.setText through the date parsing to valid_from.setText and valid_to.setText. The two validity setText calls currently sit after the try/catch for date parsing, so I have to move them inside the new check as well. They use ValidFrom and ValidTo, which are now declared inside the guarded block and would be out of scope outside it. That is also the behaviour I want: with no row, nothing gets written. The LinearLayoutManager and list adapter setup after this block stays outside the check, so the list area is still configured even when the header is empty.

I considered an early return when the list is empty. I decided against it because it would skip the RecyclerView setup that follows in the same method, and that setup should still run. Only the header depends on row zero.

Some edge cases remain. The date handling is unchanged. Both strings are reassigned only after both parse, so if either fails, both fields show the raw server text. A null ValidFrom or ValidTo would probably make SimpleDateFormat.parse throw a NullPointerException rather than a ParseException. That is outside this change and worth checking separately. getBASICSALARY is widened to double for priceFormat1 as before. With an empty list, the TextViews keep whatever the layout gave them, which is probably blank or placeholder text. I need to check the layout to be sure that looks acceptable.

For the parse failures, both JSONException catch blocks now only print a stack trace, so a malformed response leaves the screen silently half-filled. In each catch I'll show a short Toast, "Unable to load contract details", using BenefitContractActivity.this as the context. That context is already used for the layout manager, so it is valid there. onPostExecute runs on the main thread, so a Toast is fine. I'm not changing the else branch for non-success responses.

A test should feed the response handler a successful payload with an empty details array and confirm that the activity does not crash and the header fields are not populated. A second case should use a one-row payload and confirm every field is set, with dates reformatted to "dd MMM yyyy" when both parse and left raw when either fails. A third case should use a malformed JSON body and confirm the Toast appears and no exception escapes.